Card brand detection crashes when the card number contains non-digit characters, such as a masked number like "•••1111". Detection should not throw in that case. Such numbers should simply fail to match the MasterCard prefix ranges and fall through to the other checks, so a masked card can be displayed without crashing.

The brand lookup takes `number.slice(0..5)` as `binNumber` and runs through a `when`. After the Visa check it calls `toInt()` on the first two characters and then on the first four, to compare them against 51..55 and 2221..2720. If any of those characters is not a digit, `toInt()` throws a `NumberFormatException`. The existing comment already notes this. A masked number starts with bullet characters, so any masked card that is not Visa crashes here before the Discover, Amex and other branches are ever tried.

I'll switch both calls to `toIntOrNull()`. A null is never in a range, so the branch is false and evaluation continues, which keeps the rest of the `when` unchanged. I prefer this to wrapping the block in try/catch or pre-validating digits, because it is local and precise. Tests should check that a masked "•••1111" resolves without throwing, and that 51xx and 2221–2720 numbers still map to "Master". Callers that pass masked numbers probably need a look too.